The theme picker's list is built with a layout manager call that passes only an orientation and no context, so this screen doesn't build correctly. Themes should appear in a normal vertical, top-to-bottom list, matching how the other list screens behave.

In the setup where the theme adapter is created and `selectedTheme` is handed to it, `theme_list` gets a layout manager made with `new LinearLayoutManager(1)`. As far as I know, the AndroidX `LinearLayoutManager` takes a `Context` in every public constructor and has none that takes only an int, so this call is probably the fault. The `1` is meant as vertical orientation. The same call appears on the font, petition, FAQ, help and notice screens, so I'll fix them all the same way.

I'll use the three-argument form with the activity as context, orientation 1 and reverseLayout false. The one-argument `LinearLayoutManager(this)` would also give a vertical, non-reversed list. The explicit form keeps the orientation visible where it was already written and reads the same on every screen. The adapter, the swipe colour scheme and the rest of the setup stay as they are. A test should check that the theme list scrolls vertically and starts at the top, with the first theme not reversed to the bottom.